In the hand-written component implementations, the `NetworkModule` instance is called `providerModule` everywhere it appears. That covers constructor and `initialize` parameters, the builder field, and the null default in `build()`. The name is a leftover that no longer matches the type. It makes a reader wonder whether a separate "provider" module exists alongside `AppModule`. The network module should be named consistently as `networkModule` across both `AppComponentImpl` and `ServiceComponentImpl`, so the wiring reads clearly and matches the module's type. Behaviour must not change in any way.

Both `AppComponentImpl` and `ServiceComponentImpl` take an `AppModule` and a `NetworkModule`. They pass both to a private `initialize`, which builds `DoubleCheck` providers from the factories. The interceptor, HTTP client, Gson, Fire API, socket options and socket factories all receive the network module. The `Builder` in each class keeps a `providerModule` field. `build()` checks that `appModule` is set via `Preconditions.checkBuilderRequirement`, creates a fresh `NetworkModule` when `providerModule` is null, and hands both to the private constructor. The only problem is the name. `providerModule` says nothing about what the object is, and next to `appModuleParam` it reads as if it were some third kind of module.

I'll rename it to `networkModule` in every spot. That means the constructor parameter, the `initialize` parameter and every factory call inside it, the builder field, and the null check and default in `build()`. Renaming the type, or merging it into `AppModule`, would be much larger and isn't what's being asked. Leaving the field name and changing only the parameters would keep the inconsistency alive.

The builder deserves a careful look. `build()` is the one place where the field is read, defaulted and passed on. If I renamed only some occurrences, it would either fail to compile or, if a stray variable survived, silently pass the wrong reference. Both parameters and the field are private, so no external caller depends on these names. Any public setter for the network module in the builder is probably worth checking too: if one exists, its assignment has to target the renamed field, not a leftover. `ServiceComponentImpl` needs the same treatment, so the two classes stay parallel. Everything else stays exactly as it is, including the ordering in `initialize` where `socketOptions` is set before `socket`. The `appModuleParam` name is also out of scope here.

Because this is a pure rename, a test only needs to confirm the wiring is unchanged. Building each component without supplying a network module should still succeed using the default instance. Building without an `AppModule` should still fail the precondition. Compiling the project is the main check, plus probably a quick search to confirm no `providerModule` references remain anywhere.